The seven playlist managers (screens Audio572167 through Audio572187) do not agree on how a load failure or a cancelled expansion ends. When the playlist file exists but holds no readable playlist, the stored status is left as it was instead of recording a loading error. When an expansion is cancelled, a manager reports the cancel and then also reports ERROR_EXPANDING, which overwrites the cancelled status. Each manager should end a failed load with ERROR_LOADING, and report a cancelled expansion exactly once as CANCELLED_EXPANDING. Tests should check this on every manager, not only on Audio572167.

When a file is present but the loader reports `hasFailed()`, the load methods in the managers either do nothing (174, 179, 187), hold only a "cancelled or error" comment (184), or return null (181). None of them sets a status, so the stored STATUS keeps whatever value it had before. The caller then sends PLAYLIST_NOT_LOADED, and the status extra carries that stale value. The fix in each of these load methods is a branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. A cancelled load still leaves the status to the caller, because the caller decides whether to report a cancel or a not-loaded broadcast. Audio572167 and Audio572175 probably need the same treatment, but I still need to check them.

On the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. In 179 the old comment admits this: the expander is null, so the code enters the "not cancelled" block, finds no playlist, and ends as ERROR_EXPANDING. The other managers have the same shape. The existing test even comments that the managers "then also report ERROR_EXPANDING", and it only looked at the first broadcast. Returning right after the cancel broadcast is the smallest change that stops the second report and keeps CANCELLED_EXPANDING as the final status. I prefer it to guarding the later block with another cancelled flag, because every manager has already sent its error by that point and nothing after it applies. While I am in these success branches, I will also have `AudioService.onPlaylistExpanded` receive the expanded playlist instead of the source playlist, so AudioService and `currentPlaylist` end up with the same list.

Coverage is the harder part. The test only drives Audio572167, so the other six managers' behaviour goes unchecked, and the duplication across managers is what let them drift apart. Writing seven copies of each test would just reproduce that drift. Instead I want a SCREENS array and helpers that build any manager by name with `Class.forName` and `Robolectric.buildService`, build its action intents from a per-screen prefix, and read its stored status from the shared preferences named after that prefix. I still need to confirm each manager's `setStatus` uses that name and the "STATUS" key. `onHandleIntent` is protected on each concrete class and there is no common type to call it through, so I will invoke it through `getDeclaredMethod` with `setAccessible`. Audio572167 keeps its direct call.

Because broadcasts now come from seven prefixes, setUp has to register every action under every prefix. The summary of what was heard can no longer strip the 167 prefix by length; it should cut at "broadcast." so every manager yields the same strings.

The tests should pin down two things. First, writing an empty file and sending LOAD to each manager should produce exactly one `broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING` and a stored status of ERROR_LOADING. Second, the cancel test should assert the full broadcast list for 167, not just its first element, plus `readStatus` equal to CANCELLED_EXPANDING. Then, for each of the other six managers, it should save the seed playlist, LOAD it so the manager has a source playlist, CANCEL through `onStartCommand`, and EXPAND. That must yield a single `broadcast.ERROR CANCELLED_EXPANDING` and the matching stored status.

One edge case matters here. In several managers the cancel branch reads `.id` from the source playlist. That is why each other manager gets a LOAD first in the test, so its playlist is not null when the cancel is reported. The AudioService handoff is not covered by these tests, and it may deserve a check of its own later.